The storage screen's scan and click handling matches the cache row by the bare number 32, and the storage size lookup matches by 2, 4 and 8. These magic numbers silently drift from the type flags they stand for. Tie them to the named flags so the correspondence can't break unnoticed.

In StorageFragment, startScan and onClick each have a "case 32" branch for the cache row. A comment beside the FLAG_ definitions explains that FLAG_CACHE is 1 << 5 = 32 so that the literal keeps matching. That comment exists only because the coupling is fragile. If someone renumbers the flags, bindItem's & test against mFlags follows the change, but the switch cases would not. StorageData.getSize has the same problem with 2, 4 and 8 for photo, video and music.

Since the FLAG_ fields are public static final ints, they are compile-time constants and valid as switch labels. I can write case FLAG_CACHE here, and StorageFragment.FLAG_PHOTO, FLAG_VIDEO and FLAG_MUSIC in StorageData. The values and the behaviour stay the same, including default returning 0 for any other code, such as the scan types 0 and 1. Both comments get trimmed or reworded. A test should check that getSize with each flag returns the matching total, and that a cache size of zero still hides the row.